Several handlers in the hack1 class are harder to read than they need to be, even though they work. They use throwaway locals that only alias a value once, an if/else whose two branches differ only in a boolean, parentheses wrapped around whole right-hand sides and chained assignments, a parameter that is copied straight into a second name, and a condition split across two lines for no reason. The hack2 class also has a redundant cast inside an equals call. Tidy these spots so the code is easier to maintain, with no change to how the tool behaves.

The logic here already does what it should. The problem is noise. In the zone-rotation code, the parsed zone number sits in a local called parseInt, which reads like the method name. The anv command builds a hack5 in two branches that differ only in the constructor flag, and each branch calls on() on its result. In the attack-setting branches for 'n', 'c' and 'm', a bm local holds ch.g().aA only so that one field (g, h or i) can be set on it. Several assignments wrap the whole right-hand side in parentheses, as in td, timeLog, lgb, cn.aF and the bl flag pairs. The pla helper takes s2 and at once copies it into st.

I plan to rewrite each of these in place. I am not pulling them into new helpers, because every site is small and local and a helper would hide more than it saves. For anv, the two branches are new hack5(true) when hack5.nvhn is false and new hack5(false) when it is true. That is exactly new hack5(!hack5.nvhn). nvhn is read before the constructor runs, so the i2 call that reports hack5.nvhn afterwards sees the same state as before. The stream-reading path that runs new hack5(false).on() gets the same one-line form.

For the attack values, dropping the bm local changes the order slightly. ch.g().aA used to be read before ap[k] = num, and now it is read after. Writing into the ap array should not change what ch.g() returns, and ch.g() is still called once per branch, so the same object gets g, h or i. The chained forms such as lkhu = lgb = t() and bl[4] = bl[2] = b give the same values as the parenthesised versions, because assignment in Java is right-associative. Removing the parentheses only changes how the line looks.

Some things need care. The new local name k in the zone code sits next to the qualified ch.g().k, which it does not affect. If hack1 has its own field named k, the local would shadow it inside that block, which matters only if the block reads the field. I should check that. In pla, renaming the parameter to st removes the alias. If the rest of the method reassigns st, it now writes to the parameter, which is legal and has the same effect as before, but I will confirm nothing there expects s2. The 12000L condition is just joined onto one line, so the comparison and its body stay the same.

In hack2, the delete handler compares st against dsKT.elementAt(i) with a cast to String. String.equals takes an Object, so the cast does nothing and can go. The comparison result does not change. I will also search the rest of the project for callers that pass pla's second argument by position. A rename does not affect them, but I want to be sure the signature is the same.

Because nothing should change in behaviour, the tests should pin down current behaviour before and after. The anv command should still flip hack5.nvhn and report the new state. The n, c and m commands should store num in both ap and the matching field of ch.g().aA and send the same chat text. The load-game setting should still give td = 100 - num after clamping. timeLog should still move forward by 5000 or 30000 milliseconds on the matching messages. pla should split strings the same way. Removing an enemy from the list in hack2 should still remove the matching entry.